The detail fragment's event handler switches on bare numbers (263, 264, 275, 517), and the index activity does the same with 513–517 and 521. Nobody can tell what a code means without hunting through the sender. This makes changes risky: renumbering one side silently breaks the other. I want receivers to refer to event codes by name, with unchanged behaviour.

Right now FmDetail's onMessage matches raw integers. 263 dismisses the loading dialog, reloads the detail from AppCache, and fills the side and center views. 264 reloads the voltage. 275 is accepted and ignored. 517 finishes the host activity. The numbers only mean something because the posting side happens to use the same literals. The named constants in EventBusUtils.CODE are the shared vocabulary, so I'll reference CODE_DASHBOARD_FM_BATTERY_DETAIL, CODE_DASHBOARD_FM_BATTERY_VOLTAGE, CODE_DASHBOARD_FM_BATTERY_BLE_BH and CODE_CONNECT_DIS in the cases and import EventBusUtils. Java switch cases need compile-time constants, so these must be static final ints, which I should confirm.

Each constant must hold exactly the value it replaces, or a case silently stops firing. A duplicate value would show up as a compile error here, but a wrong one would not. The same substitution applies in IndexAct for its 513–517 checks and its 521 service-start post. Senders that still post literals probably need the same treatment; I still need to look at them. There is no logic to test. What a test or check should pin down is each constant's numeric value, so the wiring between sender and receiver stays intact.